The dialog and row builders in UiBuilder still refer to the old helper classes. These are the window-insets listeners, the game sound/feedback object, the click and toggle listeners used in the sound settings, the press-elevation listeners, the panel's click-swallowing listener, and the small chip icon in transaction rows. The surrounding code has since been reorganized under clearer names, so these references no longer match and the build breaks. UiBuilder needs to point at the current helpers with no change in behaviour: dialogs, sound settings, press feedback and transaction rows must look and act exactly as they do now.

UiBuilder wires many small helper objects into the views it builds. The content dialog's outer frame gets a DialogInsetsListener built from the frame and the activity. The full-screen dialog's vertical layout gets a SystemBarInsetsListener(0). In showSoundSettings, the preview button gets FeedbackClick(3, feedback) and the haptics switch gets PreferenceToggleListener(2, feedback), and the method itself takes a GameFeedback. addPressFeedback installs PressTouchListener and PressAttachListener, both sharing the elevation captured once. The guide panel swallows taps with NoOpClick(0). The transaction row draws a ChipView next to the amount. None of these names match the reorganized code any more: the other screens already call UiBuilder rather than Ui, and they use names like buildTransactionRow. So this file no longer lines up with its collaborators.

The fix is to retarget each reference to its current class. The outer frame's insets listener becomes InsetsPaddingListener2 and the system-bar one becomes InsetsPaddingListener(0). I have to keep the two apart, because one takes a view and the activity while the other takes only an int, and mixing them up would pad the wrong view. The feedback type becomes SoundManager. The preview click becomes ClickDispatcher(3, feedback), the haptics toggle becomes SettingsToggleListener(2, feedback), and the press listeners become PressFeedbackTouchListener and ElevationAttachListener. The panel's click listener becomes IndexedClickListener(0), and the chip becomes EnergyBonusView. The kind integers and constructor arguments stay the same, because those multi-purpose classes still pick their behaviour by kind. That means 3 must still preview a stone sound, 2 must still persist the "haptics" preference, and 0 must still do nothing so taps inside the panel do not reach the outer frame and dismiss the dialog. I still need to check that each renamed class keeps that mapping rather than assuming it.

I am not adding adapters or keeping the old names as aliases. The rest of the code has already moved, and carrying two names for the same listener would only invite the drift that caused this. The SoundToggleListener and VolumeSeekListener references, and the androidx.lifecycle.h0_2(14, dialog) header callback, keep their current names here. I leave them as they are.

The signature change to showSoundSettings is the one that ripples outward. Every caller has to pass a SoundManager now. The parameter keeps the name feedback, so the body reads the same. I will search for callers, probably in MainActivity or a settings entry point, and update them in the same pass. The imports of the renamed classes also need checking, since several helpers now appear to live in new packages.

A few edge cases need care. addPressFeedback depends on the touch listener and the attach listener both restoring the same starting elevation, so both replacements must still take that float and use it that way. The sound-settings code enables the preview button from soundSwitch.isChecked() and relies on the toggle listener to keep it in sync; that wiring is unchanged, but the dispatcher's kind 3 must still respect the enabled state. The insets listeners must still call requestApplyInsets-compatible padding so content clears the status and navigation bars that the full-screen dialog colours with -527897.

Tests should check behaviour, not names. Tapping inside the guide panel must not dismiss its dialog, while tapping the outer frame still does. The preview button should play a stone sound, and it should be disabled when sound is off. Toggling haptics should write the "haptics" preference. Pressing a view should lower and then restore its elevation, including after it is detached and reattached. Dialog content should be padded by the system-bar insets. Transaction rows should render the icon at 19dp beside the signed amount.